The album-sync code in the start screen and the update manager uses unclear variable names, such as `irownId` for request parameters and `data2` for the sync response. These names mislead readers and slow maintenance. They should say what the values hold, with no change in behaviour.

In the start screen, the list built by `Utils.getParams(currentAcc, lastUpdate)` is stored as `irownId`, which suggests a row id. It is the list of `NameValuePair` request parameters that goes to `DownloadTask` with `res.getUrl()` and the destination path. In `UpdateManager`, the `SimpleResponse` from `syncData` is called `data2` in two places. Both names are unclear, and the next reader could easily misuse them. I'll rename them to `params` and `response`, since those match the types and how the values are used.

This is a pure rename. Every use in scope has to change together: the `DownloadTask` constructor argument, and the checks on `getResult()` and `getUrl()` together with the `needDownload` expression. I still need to check that no `params` or `response` already exists in the enclosing scope or in the anonymous `DownloadTask` subclasses, where a clash could shadow a name or break the build. No new test is needed beyond confirming it compiles and the existing sync and download flow behaves the same.